Several Robolectric test classes built on JobTest each carry their own copies of the same small helpers. OrderTest, NoticeTest, OrderHallTest and RegisterTest variously have grabbing an order through HomeModel, letting a frame pass, simulating a pull-to-refresh drag on a SmartRefreshLayout, and finding a TextView by its text in a view tree. The copies have already drifted in names, signatures and shape. I want one shared set of these helpers on the common test base, so new tests can use them directly, fixes land in one place, and the duplicates go away.

Right now each test class defines its own helpers. OrderTest has a private grab(String), frame(), pull(SmartRefreshLayout, RecyclerView), findText and a predicate-based find. OrderHallTest has its own grab with a differently named flag, a byText that is really findText, and the same find(View, Predicate). NoticeTest's pull takes a NoticeActivity and reaches into its rvList and srl fields. It also has its own frame() and a recursive findText. RegisterTest has a package-level static findText. The bodies are essentially identical, so this is plain duplication.

The natural home is JobTest, since every one of these classes extends it, and it already owns await, latestToast and the Looper imports. I'll move OrderTest's versions up as protected, since they are the most general. pull takes the SmartRefreshLayout and RecyclerView rather than an activity, so it works for any screen. find takes a Predicate so that findText and OrderHallTest's class-typed find(View, Class) can build on it. Moving grab requires HomeModel and SimpleCallBack to be reachable from JobTest. SimpleCallBack is probably already imported there for the login flow, but that still needs a check. I'll add imports for SystemClock, MotionEvent, ViewGroup, TextView, RecyclerView, SmartRefreshLayout and Predicate. frame and pull stay static, and pull still finishes with a full idle of the main looper.

Then I'll update the callers. NoticeTest's pull(notices) becomes pull(notices.srl, notices.rvList). OrderHallTest's byText calls become findText. OrderHallTest keeps its private find(View, Class) overload. That overload has a different parameter type, so it should still resolve against the inherited find(View, Predicate) without ambiguity. RegisterTest's static findText goes away, and any non-subclass that called RegisterTest.findText would need a look. I also need to make sure no subclass keeps a private method with the same signature as an inherited protected one. That would fail to compile as a weaker-access override, so all the copies have to go in the same change.

No new test is needed. The existing OrderTest, NoticeTest, OrderHallTest and RegisterTest suites are the check, and they should behave exactly as before: pull-to-refresh resets paging, filter dialogs find "建材", and grabbed orders show up.